After searching in the condition screens, conditions that were already picked reappear in rebuilt rows. Ticking them again, or simply rebinding a row, adds the same id to the shared selection a second time. The duplicates count toward the three-pick limit, so real picks can be refused and a limit warning can appear when the user has not actually chosen more than three. Each picked condition should be held once, in every condition adapter.

In SubSubConditionAdapter2, the selected path checks only `MainActivity.selectedlist.size<3` before it adds the subsubid, appends a HistoryItem and notifies the listener. Nothing checks whether the id is already in the list. When a search rebuilds the rows, a selected item can be bound into an unticked box, or the user can tick it again, and each time it goes through the add branch. The same pattern exists in ConditionAdapter, ConditionAdapter2, SubConditionAdapter, SubConditionAdapter2 and SubSubConditionAdapter, so all of them need the same guard.

I'll put a membership check ahead of the size check that does nothing when the id is already held. It adds no second history entry and does not call the listener again, and the removal branch stays as it is. Turning selectedlist into a set would also stop duplicates, but the list is shared across many classes, keeps pick order, and is paired with Historylist, so that change reaches much further than needed. While I'm in this method, I'll also fix the mecmethodtype mapping. It uses `===`, which compares references, so a string built at runtime may not match "IC", "POP", "Barrier" and the other literals. It then falls through to "ByCondition". Switching to `==` compares values, and null still maps to "ByCondition".

A test should pick six items across conditions and sub-conditions, search, tap them all again, and then check that selectedlist holds exactly three ids in their original order and that no toast was shown.